The ready-loader handling in the ad display controller still relies on the old loader-rules helper for two decisions. One is whether a ready loader counts as a strict match when the next loader is looked up. The other is whether to log a warning and report a status of 1 for that loader. The rest of the loader code is being moved onto the cache-based checks, so these two decisions should come from the same place. Otherwise the display path can judge a ready loader differently from the cache that actually holds it, and priority comparisons and status reports become inconsistent.

Right now, when a loader becomes ready, the controller asks `LoaderRules.matchesStrictly(readyLoader)` for the strict-match flag. It passes that flag to `manager.findLoader` when `manager.cacheEnabled` is false. In three branches it also asks `LoaderRules.isRejected(readyLoader)` to decide whether to report status 1 through `EventReporter3.reportWithStatus`. Two of those branches also log a warning. The other branches, and the caching and source removal after `cacheLoader`, do not touch these helpers.

The waterfall loader and its siblings are moving to a shared vocabulary, including `logName`, `config`, `loaders` and `LoaderEntry.isLoadable`. Keeping this controller on the rules helper would leave it as the odd one out. I'll take the strict flag from `AdCacheManager.isCached` and the reporting condition from `AdCacheManager.isCacheFresh`. That way the controller judges a loader by the same state that decides whether the loader is held. I'm not adding a wrapper that keeps `LoaderRules` as an indirection, because that would keep two sources of truth alive. All three `isRejected` call sites have to switch together. If one is missed, the warn-and-report branch can fire on a different condition depending on whether a next loader was found.

The risk is in the meaning of the conditions. "Cached" and "fresh" are not obviously the same questions as "strict match" and "rejected". So I still need to check that `isCached` and `isCacheFresh` return what the callers here expect, for both cache-enabled and cache-disabled managers. A test should cover these cases: a ready loader that is cached versus not cached, to confirm the strict flag reaching `findLoader`; and a fresh versus stale loader in each of the three branches, to confirm that status 1 is reported only when the cache check holds.